In the email settings save flow in CommonActivity, the id returned when the new email properties are inserted sits in a variable called `someid`. The name says nothing about what it holds, so the rollback that runs when no session can be built is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

The handler clears all email settings through `db.emailDao().deleteAllEmailSettings()`. It then builds `emailProps` from the provider, email, user name and password, inserts them, and keeps the returned id in `someid`. Next it calls `EmailSession.resetEmailSession(context)`. If that returns null, it sets `emailProps.epId` to the stored id and deletes the row, so no settings remain. The logic is fine, but `someid` hides that it is the primary key of the just-inserted `EmailProps` row. A reader has to trace back to the insert to understand the rollback.

I'm renaming it to `emailPropsId`, which matches the `epId` field it feeds, and updating both uses. I'm not restructuring the rollback or making the variable a `val`, so behaviour stays exactly the same. The variable is local, so nothing else should depend on the name. No new test is needed. An existing check that a failed session leaves no stored settings, if there is one, should still pass.